Images that Glide loads, such as the puzzle overlays, don't go through the app's own OkHttp client, so they miss whatever that client sets up for the rest of the app's network traffic. Glide's network loads should use the app's shared client whenever one is provided.

When a client has been stored, registerComponents is meant to hook an OkHttpUrlLoader.Factory built from it into Glide's Registry. Today it passes the factory to registry.e, a call whose meaning is unclear and that names neither model nor data type. Glide picks its network loader by the pair GlideUrl to InputStream, so the OkHttp loader probably never takes over from the default one. I'll call registry.replace with GlideUrl::class.java, InputStream::class.java and the factory. I prefer replace over append, because an appended loader would rank after the default one, and over prepend, because prepend keeps the default loader as a fallback when what I want is for the app's client to handle these loads.

If no client has been set, the let block is skipped and Glide keeps its default loader, as the existing comment says. For that reason the application has to hand over okHttpClient early in startup, before Glide first registers its components, and that call is needed alongside this one. A test should check that with a client set, a Glide URL load reaches that client, for example through an interceptor on it, and that with no client set the default loader is still the one used.